The account flows in LoginManager (login, registration, binding, password and similar requests) often never report a result. The request goes out, but neither the success nor the failure handler runs. The `requesting` flag then stays set, so the screen hangs and the user cannot retry. The `reportLogin` and `reportLoginResult` calls in the error paths never fire either, so failures go unrecorded. Every one of these requests should reliably reach its success or error handling, in the same way across all flows, without changing what each handler does.

Every request method in LoginManager follows the same pattern. It builds an `ajax` object, calls `setContentType(2)`, `setEncrypted(true)` and `setBody(content)`, and in one place also `setRetry(true)`. It then attaches an anonymous `SuccessListener` and an error listener, and calls `ajax.send()` as the last step. Inside the handlers, the code parses the response and, on failure, calls `reportLogin` or `reportLoginResult` with the error codes for that flow, such as `(short) 2, (short) 6` or `(short) 4, (short) 2`. An exception during setup drops into the catch block, which clears `requesting`.

The symptom is that the handlers do not run even though the request is sent. When several unrelated flows fail the same way, the problem is probably in how the request object handles listeners relative to `send()`, not in any single handler. My working explanation is that `send()` reinitializes the request's per-call state, including any listeners already registered. With the current order, the handlers are attached and then discarded before the response comes back. I need to confirm this in the request class before I rely on it, because the fix depends on it.

If that holds, the smallest consistent fix is to call `send()` right after the body is set and before the listeners are attached, in every method that uses this pattern. I prefer this to changing `send()`, because other callers outside this file probably depend on its current behaviour. It also keeps the listener code exactly as it is. Each method keeps its own error codes and parsing logic, and the retry setting in the one method that uses it stays where it is, before `send()`. I am not merging these near-identical blocks into a shared helper now. That would be a bigger change, and the error codes differ per flow.

The main edge case is timing. If `send()` could finish the exchange and deliver a result before the next statement attaches the listeners, moving the call would lose responses instead of saving them. I need to check in the request class whether dispatch is deferred, for example posted to a worker or an event loop, so that the listeners are always in place before any callback is read. If delivery can happen synchronously, this order is wrong, and the listener reset inside `send()` has to be addressed instead. The catch blocks stay as they are: an exception thrown by `send()` still clears `requesting`, but it now skips listener registration, which does not matter because no response will come.

The change has to cover every method in this file that uses the pattern. That includes the one at the top level of its method, outside the usual inner block, and the one whose error branch contains only handling with no `reportLogin` call. Other files in the project probably use the same pattern with this request class. I need to search for other callers that attach listeners before `send()` and apply the same fix there, or the hang will remain in those flows.

A test should use a fake or instrumented request and check, for a representative flow, that a success response reaches the `SuccessListener` and that a failure reaches the error listener and calls `reportLogin` with that flow's codes, such as `(short) 5, (short) 1`. It should also check that `requesting` is cleared on both paths. A second test should pin down the ordering assumption by confirming that no callback is delivered before `send()` returns. That way a future change to synchronous dispatch would fail loudly instead of silently dropping responses.